Two static fields on MainApplication have names that hide their real use. `isDebugMode` holds the scanner torch state, and `appConfig` records which flow sent the rider to Alipay. Anyone reading the scanner or Alipay return code is misled. The names should say what the fields hold, with no change in behaviour.

Right now QRInputIdActivity writes `MainApplication.isDebugMode` whenever the torch changes and when it hands control back. QRCodeActivity.onResume reads that flag to reapply the torch, and onDestroy clears it. The Alipay flows are RedPacketWithdrawActivity, DepositActivity and FreeDepositAppActivity. Each sets `MainApplication.appConfig` to a PermissionType just before startActivity, and AlipayEntryActivity switches on it to route the callback URI. The field comments already describe these real uses, so the fix is a rename to `isFlashlightOn` and `pendingAlipayPermission`, keeping types, defaults and semantics.

I considered moving the state into intent extras or per-activity fields. That would change behaviour across an external app round trip, and it is out of scope here. Every reader and writer has to move together, including the AlipayEntryActivity comment and the tests: RedPacketTest and FreeDepositTest set or assert the Alipay field, and ScanTest asserts the torch flag. Those tests should keep passing with only the names changed. I still need to search for any other use of the old names.